Every view that loads images from the application's resource map casts the looked-up value to String by hand before passing it to CommonUtil.getConvertDrawable. This happens in the login screen, both pay views, the Alipay and WAP pay views, and the alert dialog. The casts add noise to long layout methods, and they hide what type the map actually holds. If a wrong value type ever gets into the map, the mistake only shows up at run time. The image lookups should read cleanly and rely on the map's declared value type, with no change to which images each screen loads.

Today each screen builds its drawables with the same shape of call: BrivaLioApplication.getResourceMap().get(key), cast to String, then handed to CommonUtil.getConvertDrawable. In this login view that covers the background, the login and register buttons and their pressed states, the return and submit buttons, the logo drawable fetched under the "yunyou" key, and the input field under "srk_login". The other views use the same idiom for their own keys, such as "chongzhi_bg", "close", "pay_input", "alipay_nav_bg" and "tj_bg". The cast only exists because the map's value type has not been stated precisely enough for the compiler to know it yields a String.

The cleanest fix is to have the map hand back String directly and drop every explicit cast. I want the type stated once where the map is declared, probably as a String-to-String map, rather than repeated in every caller. I could add a typed helper that wraps the lookup and the conversion together. That would touch every call site anyway, though, and the one-line form getConvertDrawable(getResourceMap().get(key)) is already short once the cast is gone. The declaration of getResourceMap and of the map it returns still needs a look to confirm its value type is String. Otherwise removing the casts will not compile, unless getConvertDrawable happens to accept a wider type.

The change has to be uniform. LoginView, PayView, ShowPayView, WapPayView, AliPayView and BrivaLioAlertDialog all carry the cast, and I drop it in each one. A few of the PayView and ShowPayView calls are split across two lines, with .get(...) on the continuation line, and those need the same edit. Keys and the assignments they feed stay exactly as they are. In ShowPayView, close is still loaded from "close2" and close2 from "close", so this work does not touch that swap. If anything else ever puts a non-String value into the map, the typed declaration should now catch it when compiling rather than failing with a cast error at run time.

Behaviour should not move at all, so testing is mostly a matter of the build succeeding with the casts gone. Beyond that, one check is worth having: every screen still resolves the same drawable for the same key. For example, opening the login view should still give non-null drawables for "dl_btn" and "submit_btn2", and the pay view should still get them for "pay_input" and "chongzhi_btn". A missing key still returns null from get(), just as it did before.